On a first launch the app goes straight into the guide pages without asking the user to accept the privacy policy. Users should have to agree before continuing, and declining should close the app. The agreement should be remembered so it is asked only once. Separately, every screen hard-codes the full server address, and a few screens point at a different host than the rest. All requests, including the guide's version lookup, should use one shared server setting so the backend can be changed in one place.

Today `GuideActivity.initPage` checks `SPStaticUtils.getBoolean("GUIDE", true)`. On a first run it wires the banner's enter and skip buttons to open `LoginActivity` and finish. Nothing asks for consent on that path before `LoginActivity`, whose login button requires the agreement checkbox to be checked. `getPhoto` posts to `/app/selectNewVersion` with the full host written into the string, and other screens such as `SettingsActivity`, `MainMyFragment`, `AboutActivity` and `SignUpHdActivity` repeat the same pattern. Some of them use a different address, which is how they drifted apart.

For consent, I call a small `showPrivacy` at the top of the first-launch branch, before the banner delegate is set up. I keep a separate `"privacy"` flag rather than reusing `"GUIDE"`. `"GUIDE"` only turns false through enter or skip, while consent has to stick as soon as the user agrees, even if they leave before finishing the guide. The method returns early when `"privacy"` is true. Otherwise it shows the `PrivacyDialog`: the positive listener stores `"privacy"` as true, and the negative one calls `finish()`. Declining therefore stores nothing, and the dialog comes back on the next launch. I still need to check whether the dialog can be dismissed by back or an outside tap without either listener firing. If it can, the guide would carry on without consent, so it probably should not be cancelable.

For the host, I build the URL from `IpConfig.BASE_URL_PRODUCT` plus the path, here and in each other screen, and import it where needed. The remaining screens need the same edit.

Tests should cover four things. A fresh install shows the dialog. Agreeing stores the flag, and the dialog is not shown again. Declining finishes the activity and leaves the flag unset. The version request goes to the shared base plus `/app/selectNewVersion`.